When the game stream reconnects, or when the last connection info is cleared, the connection info buffer is not fully emptied: one character is left behind and ends up in later messages. Separately, the connection dialog gets its info updated but does not appear on screen. Both should behave correctly so users see clean connection status.

Both the reconnect runnable and removeLastConnectInfo clear connectInfoBuffer with delete(0, length - 1). StringBuilder.delete treats its end index as exclusive, so the final character is always left in place. That stray character then gets prepended to whatever is appended next. The fix is to delete up to length itself. An empty buffer is fine with that, since delete(0, 0) does nothing. I'm not switching to setLength(0) because it's worth keeping the same call shape at both sites.

In the dialog path, the code calls setConnectInfo on connectDialog when connectionHelper and its session are non-null, but it never calls show(). I'm adding connectDialog!!.show() after that block, so the dialog is shown even when no session exists yet. I still need to check whether show() on a dialog that is already visible has any side effects. A test should confirm that after either clear the buffer has length zero, and that the dialog becomes visible.